Files found on the class path are mishandled when their folder name contains a space. The located path keeps URL escapes such as %20, so the resulting File does not exist on disk, and a font kept in a class-path folder like "store fonts" cannot be downloaded. Opening a file from inside a jar also leaves that jar open, and the file-copy helpers leak their streams if copying fails. Class-path lookups should give the real disk path, and no jar or stream should stay open once its content is delivered.

When the class loader finds a resource, the lookup in FileUtil builds a File straight from url.getFile(), after replaceBackSlash. That string is the URL's file part, still percent-encoded. A folder named "store fonts" therefore comes back as "store%20fonts", and the File points at a path that does not exist. The existing comment already concedes that a resource inside a jar gives a non-disk path. The folder case is different, though: there is a real file on disk and we simply spell its path wrong. I want to decode the file part by passing it through new URI(...).getPath() before building the File. The caller's found path comes from that File, so it is decoded as well. The URI constructor can throw URISyntaxException, and I still need to check how the surrounding method handles exceptions.

The jar branch returns jarFile.getInputStream(jarEntry) and leaves the JarFile open on purpose, because the stream reads from it. Nobody ever closes that JarFile, so every lookup leaks a handle. Instead I plan to read the entry completely, close the jar, and return a ByteArrayInputStream over the bytes. Callers still receive an InputStream, so their code stays the same. The cost is that the whole entry sits in memory, which is fine for fonts and similar resources. readAllBytes requires Java 9 or later, so the build level needs to allow that. I also update the comment so it no longer says the jar is left open.

The two copyFile variants close their streams only after the loop finishes. The comment in the reader-based one admits that an exception leaves both streams open. Wrapping each in try-with-resources fixes that, and the copy logic stays as it is: the reader/writer version still goes char by char in the platform encoding, and the stream version still copies byte by byte. The stream version keeps closing the caller's InputStream, just as it does now.

This matters beyond fonts. The firmware update path is gaining support for a web address. When findFile returns null, it copies new URL(fileName).openStream() into a temp file through the InputStream copyFile. If a download fails partway, the current code would leave both the HTTP stream and the temp file's output stream open. After this change both get closed.

For tests, the integration suite should put a font in a class-path folder whose name contains a space and confirm the download succeeds. That covers the decoded path. The firmware test serving the file over a local HTTP server exercises the stream copy. A unit test opening a jar entry could check that the returned bytes match the entry and that the jar file is released afterwards.